In the shared factory for NavigationManagerImpl, two branches build their sets with a fully qualified call to kotlin.collections.SetsKt.setOf and then cast the result to a raw Set. This is noisy and needlessly raw-typed. The goal is cleaner set construction with the same returned values.

The get() switch in NavigationManagerImpl_Factory returns different dependencies by class id. Case 6 builds a set containing "PaymentSheet.AddressController", and case 13 calls PaymentSheetLauncherModule.Companion.getClass() and then builds a set containing "PaymentSheet". Both spell out kotlin.collections.SetsKt inline and wrap the call in a (Set) cast. Since get() returns Object, the cast adds nothing. The java.util.Set import exists only to support those casts.

I'll import kotlin.collections.SetsKt, call SetsKt.setOf directly in both branches, and drop the casts along with the java.util.Set import, which probably has no other users in the file. I won't change the strings, the getClass() call, or the default branch. A test should check that class ids 6 and 13 still return sets that contain exactly those strings.